Stopping the upload thread twice in a row crashes with a NullPointerException. Starting a new upload can also leave the previous file handle open. When several callers start uploads at once, there can be a race. Uploads should start and stop cleanly without leaking handles or crashing.

Right now stopUploadThreadLooper calls worker.stop() without any check, and then nulls worker. So a second call with no new worker in between throws a NullPointerException, which the comment already admits. The fix is to guard the stop call on worker being non-null. I still reset worker, workerThread and uploadActive in every case, so a repeated stop just does the reset. In beginUpload, randomAccessFile is set to null without being closed, so each new upload can leak the previous file's descriptor. I close it first when it is non-null. An IOException on close only has its stack trace printed, so the new upload still goes ahead.

setUpload already uses compareAndSet to let only one caller start. Making it synchronized also serializes the work around that gate. It is cheap, and I don't need to restructure anything.

Tests should check that calling stop twice does not throw and leaves uploadActive false. They should also check that a previously opened file is closed when the next upload begins.